The sale screen's pulsing continue-button animation loops forever and is never stopped, so it keeps running and keeps the destroyed activity alive after the screen closes. Also, once the navigating-away flag is set, later pauses keep logging the wrong close event. Both should behave correctly per visit.

In NewYearSaleActivity, onCreate builds a pulse ObjectAnimator on a local, sets repeatMode to REVERSE with a DecelerateInterpolator, and starts it. It probably repeats without end, as the other premium screens' pulses do. Nothing keeps a reference, so nothing can cancel it. An infinite animator keeps firing and holds its target view, and through it the activity, after the screen is gone. I'll keep the animator in a private nullable field and cancel it in a new onDestroy before super.onDestroy(). I prefer this to ending it in onPause, which would kill the pulse whenever the screen is briefly covered.

Separately, onPause reads navigatingAway to choose which analytics event to log, but nothing ever resets it. So after one navigation, every later pause of the same instance logs the navigated-away path. Clearing it at the end of onPause scopes it to the one pause that follows. The sibling sale and premium screens have the same two problems and get the same treatment. A test should check that pausing twice, after a single navigation, logs the closed event the second time, and that the animator is no longer running after destroy.